The invitation panel of the appointment editor works against the wrong appointment. It sends and looks up invitations, copies and messages keyed by a record-type value instead of the appointment's own id. It decides whether an appointment is linked by comparing the wrong fields, and it fills invitation copies with the attendee's user and folder in fields the calendar does not read. Its listeners also stay attached after the editor closes. Invitations should be tied to the real appointment id, linked and shared state should be reported correctly, and closing the editor should release the panel.

Today every server call in this panel identifies the appointment with `event.recordType()`. That covers the GV_CopyCalendar_550 copy and delete procedures, GV_Invitation_710, `EventQuery.sendMessage`, `notifyAttendees` and `findInvitations`. The copy built for a new invitation sets `ownerId` from the same value. `EventQuery.findInvitations` treats its id argument as the appointment id, reading stored invitations by it and reading none for 0. So the panel is feeding it something that is not an appointment id. Invitations get written and read under the wrong key, and the "is this a saved appointment" tests (`recordType() != 0`) ask the wrong question. The fix is to use `getId()` wherever an appointment id is meant, including the old/new id pair in `processInvitationChanges`.

`isEventLinked` has the same problem in a different form. It compares `getLinkedId()` with `recordType()`. What it needs to say is that the event belongs to some other appointment: `getOwnerId()` is nonzero and differs from `getId()`. That matters because sharing sets `event.ownerId = event.getId()`. An owner's own shared appointment then has a nonzero owner id equal to its id, and it must not count as linked.

The invitation copy also writes `attendeeCode` and `folderCode`. The `Appointment` class documents that `createTime` holds the owner's user code and `repeatData` holds the folder code, so the copy should put the attendee's user code and folder code there. `getOwnerUserCode()`, which the following `markChanged` call uses, probably reads `createTime`. With the old fields, the change mark would likely land on the wrong user. Marking changes should also go through `melrerio.db.AppointmentQuery.markChanged`, which is where the appointment queries live now, rather than the `EntryService` path.

Two additions serve the editor around the panel. The shared state is bit 1 of `flags`, the same bit the share procedure ORs in with `flags | 2`, so a small `isInvitationSent()` gives callers one place to ask it. A `dispose()` removes the component listener and, only when `initialized` is set, the attendee table's selection listener. Without that guard, disposing a panel whose UI was never built would touch a table that does not exist yet. `notesPanel` loses its `private` so the editor can probably control its visibility, as the panel already does while contacts load. `ResourceManager` gets an explicit import from `resources`, since `localeBundle` depends on it.

I considered patching `recordType()` itself to return the id. I rejected that because other code probably relies on it meaning a record type, and keeping the two ideas separate in the call sites is clearer. Edge cases: a new event with id 0 must skip the background contact load and find no stored invitations. An exception copy, where the old event's id becomes the new id and the current id becomes the old one, must keep that order. Declined invitations are still filtered by `EventQuery` as before.

Tests should pin these points down. For an event with a known id, each procedure receives that id at the expected parameter index. `isEventLinked` is false for id 0 owner, false for owner equal to id, and true for a foreign owner. `isInvitationSent` follows bit 1 only. A created invitation copy has `ownerId` equal to the event id, `createTime` equal to the attendee's user code and `repeatData` equal to the attendee's folder code. `dispose()` on an uninitialized panel does not throw. Other callers of `findInvitations` and `markChanged` still need a look for the same id mix-up.